In the game screen, several fields have misleading names. The label that shows moves left is called levelLabel, the header gauge that fills with score toward the star thresholds is called stateTimerGauge, and ScoreRow uses an awkward width name. Anyone reading or testing the screen gets the wrong idea. The names should say what each element shows.

In GameState, the field levelLabel is set from the animator's getRemaining() and turns the warning colour at 5 or fewer moves, so it is a moves counter. stateTimerGauge is fed the score and getThresholds(), so it shows star progress and has nothing to do with a timer. Renaming them to movesLabel and scoreGauge makes the code read as it behaves. While I'm here I'll also tidy progressBar to goalLadder, boardPos to goalIconPos, and innertotalWidth in ScoreRow to totalWidth. This is a rename only, with no change in behaviour.

The catch is that the tests reach these private fields by reflection using string names. In BoardPlayTest, movesShown() and the two star-progress assertions use "levelLabel" and "stateTimerGauge". GameFlowTest reads "levelLabel" twice. These strings won't fail at compile time, so I have to update each one by hand. After that the existing assertions should still pass unchanged: "25" moves shown, and progress 0 at 0 points and at 3 points.